The table limit options fragment is hard to read and maintain. Its logging, back-stack handling and adapter update go through calls with unclear names such as `a.c`, `Q().Y0` and `setItems`, and two view fields carry bare `@BindView` annotations with no view id. It should use the same readable logging, fragment manager and list adapter calls that the neighbouring lobby fragments are moving to, while keeping the same behaviour.

Right now the fragment imports `l.a.a`. In `notifyTableSelected`, when the host context is not a `TableListener`, it passes an `IllegalArgumentException` to `a.c` and never throws it. `onCloseClicked` calls `requireActivity().Q().Y0(BaseActivity.TAG, 1)`, and the limit list is pushed with `limitsAdapter.setItems`. These names say nothing about what they do. The sibling `MiniGameLimitOptionsFragment` and `TableInfoFragment` are being moved to Timber, `getSupportFragmentManager().popBackStack` and `submitList`, so I am aligning this fragment with them rather than wrapping the unclear calls in helpers.

I will switch the import to `timber.log.Timber` and log the missing-listener case with `Timber.e`. The close button will pop to `BaseActivity.TAG` with flag 1. `TableInfoFragment` spells that flag as `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and I keep the literal here. The limits go through `submitList`, which probably means `TableLimitsAdapter` is now a `ListAdapter`; I need to confirm that in the adapter itself.

I am dropping the id-less `@BindView` on `titleTxt` and `recyclerView`. That means I have to check that both fields still get assigned before use, or they will be null. `onCloseClicked` still has an id-less `@OnClick`, which I should look at too.

Tests should check three things. Close pops inclusively to `BaseActivity.TAG`. The mapped `tableLimits` reach the adapter. A host without a `TableListener` only logs and does not crash.